The token predicates on the parser have names that say nothing true about what they test. `isBreakBefore`, `isLabelAt` and `isCommentAt` each check for one kind of comment token. `isCloseBrace` checks for a newline token. `isOpenBrace` checks for a token that ends a line. `isSpaceAt` checks for end of file. `kindOf` classifies comments. Because of this, the formatter's comment handling is very hard to read and easy to break.

I want every one of these predicates, and the helpers built on them, renamed to describe what they actually check. Formatting behaviour must stay exactly the same.

Right now `JavaParser` implements a set of abstract predicates from `AbstractParser`, and most of them compare `token.type` against a fixed number. `isBreakBefore` tests for 7, `isCommentAt` for 8, `isLabelAt` for 9 and `isSpaceAt` for 0. `isCloseBrace` is null-safe and tests for 11. `isOpenBrace` is null-safe and accepts 11 or 7, so it matches a newline or a single-line comment. `isSemicolon` walks forward through `next` and reports whether any token ends a line. `kindOf` classifies a comment by its type, by whether the previous token ends a line, and by that forward scan. In the base class, `isSkippable` ORs the three comment checks together, and `containsBrace` scans the special-token chain for a newline. None of these names match these checks. That is the whole problem: readers of `AbstractFormatter` see "brace" and "semicolon" where the code means newline and line end.

I will rename each method to match its check. The comment predicates will be named after the comment kind: single-line, multi-line and formal. The type-11 check and the line-ending check will get newline names. The aggregate, the end-of-file test, the classifier and `isNewlineAt` will get descriptive names too; for `isNewlineAt`, judging from its backward scan, the name will probably refer to a preceding formal comment. I am keeping the numeric comparisons exactly as they are. Swapping them for named constants is tempting, but it mixes a behavioural risk into a pure rename. The type numbers still need a check against `JavaParserConstants` so the names are accurate.

Because the methods are abstract in `AbstractParser`, every implementor and caller must change together. That includes `JavaParser`, the calls in `AbstractFormatter` and the base class's own helpers, and the stub parser in `LicenceAndTrialTest`. A successful compile confirms nothing was missed. A test should format a source file that contains all three comment kinds, blank lines and end of file, and assert that the output is unchanged.